The update download in the About settings screen no longer compiles. Its progress callback is declared with int byte counts, but the HTTP client's file handler now reports progress as long values. The download dialog should keep showing kilobyte progress correctly with the newer client.

Right now the anonymous SudyFileHttpResponseHandler in AboutSettingActivity overrides onProgress(int current, int total). It divides both values by 1024 and passes them straight to progressDialog.setMax and setProgress, then calls super.onProgress. The handler's base class now probably declares onProgress(long, long), likely because the HTTP library behind it was upgraded. With @Override on the int version, that is a compile error, and without @Override it would quietly stop being called. So the override signature has to move to long.

ProgressDialog's setMax and setProgress still take int, so after dividing by 1024 I cast the kilobyte value down to int. I divide before casting on purpose. That keeps the values in range for any realistic download and matches the existing comment: 2,500,000 bytes total with 1,000,000 received gives max 2441 and progress 976. A test should check that example and that the dialog still updates. Other handlers that override onProgress with ints probably need the same change and are worth a look.